Every icon class extends the shared icon base, but each one overrides its drawing hooks under names of its own, such as drawBackground, drawRedVariant or drawLineVariant. The same visual slot has a different name in each class, so the launcher cannot rely on one contract to pick a variant. This glyph icon, like its siblings, should move to the current base view class and configuration type and override the same uniformly named set of variant hooks as every other icon. Each variant it draws today must look exactly as before.

This icon extends IconBase, takes an IconConfig in its constructor, and overrides ten drawing hooks. Their names describe colors or looks: drawBackground, drawGradientOutline, drawDefaultIcon, drawLightVariant, drawYellowVariant, drawTintedVariant, drawRedVariant, drawPinkVariant, drawLineVariant and drawOutlineVariant. The other icon classes being moved alongside it use different names for what is clearly the same slot. ShieldIcon4's first hook is drawRedVariant and PowerIcon5's is drawBackground. In this class drawRedVariant is a two-string hook, a different slot altogether. A name like "red variant" says nothing reliable about which slot a method fills.

The cause is that each class named its hooks after what it happened to paint. The fix is to move every icon onto BaseIconView with SwatchAdapter and use one slot-based vocabulary across them all. That gives drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could instead keep the old names and add forwarding methods in the base, but then the base would need a bridge for every name each subclass ever used. That keeps the mismatch alive rather than removing it. Renaming the overrides to match the base is the smaller and clearer change. The @Override annotations make the compiler confirm that each method really fills a base slot.

I map by position and signature, not by the old names. drawBackground takes the first slot and drawGradientOutline becomes the overlay. drawDefaultIcon, drawLightVariant and drawYellowVariant become the thin, compact and large glyph slots. drawTintedVariant keeps its single strokeColor argument as drawLabeledIcon. drawRedVariant and drawPinkVariant keep their fillColor and strokeColor arguments as drawDualLabelIcon and drawDualLabelBold. drawLineVariant becomes drawRingOverlay and drawOutlineVariant becomes drawForeground. The parameter lists must line up exactly with the new base signatures, or @Override will reject them. No method body changes, so stroke widths, hex colors and the fill order stay as they are. That covers the 0.0175, 0.02 and 0.0125 width factors and the background drawn before the glyph in some variants and not in others.

The imports change from app.base.IconBase and app.model.IconConfig to app.base.BaseIconView and app.model.SwatchAdapter. The constructor still just forwards to super. The sibling classes need the same treatment, and some also fix package paths: PowerIcon5 imported from base and model without the app prefix, and LogoIcon2 pulled CurvePathHelper from app.path. The base class itself and whatever code calls the hooks have to use the new names too. I still need to check those callers across the project, because one stale call site would quietly skip a variant. Some comments in this file still use old names, for example the note that the background's colors match those drawDefaultIcon passes. Those should probably be reworded to the new slot names so they don't mislead.

One edge case carries over unchanged. drawVariantOne reads contentRect and contentWidth as an earlier call left them and never sets them itself. Renaming does not change that, but any new dispatch order in the base must still run the method that sets them first. I'll check that the base calls the slots in an order consistent with how the old hooks were called.

A test should build this icon with a SwatchAdapter at a fixed bounds, say 200 wide. It should render each of the ten slots to a bitmap and compare the output with what the matching old hook produced. The two-string slots need distinct fill and stroke colors so a swapped argument would show. The single-string slot needs a test that only the outline passes appear, since its fills are fully transparent.